Two prefetch callbacks fire when they shouldn't. When media has no content id, nothing is prefetched, yet a cache key is still recorded and the load callback still fires. The cache-created callback also runs on every call to get the shared cache, up to three times, even when the cache already exists. Callers rely on these callbacks to track real loads and real cache creation, so each should fire only when that event actually happens.

In the consumer's accept, prefetchMedia returns null when the media has no content id. The code chains a plain also onto that result, so the block always runs. It stores a key from the enclosing scope into cacheDisposable.cacheKey and passes that same key to onLoaded, whatever prefetchMedia returned. The existing comment even calls this intended, but a caller told a load finished when nothing was fetched will track it wrongly. I'll switch to a null-safe also and use the returned value as both the recorded key and the onLoaded argument. A null result then leaves cacheKey untouched and skips onLoaded, and disposing still cancels only the pending load. The comment needs to match.

In getOrCreateCache, onCreated runs once before the null check and again inside the synchronized block. It is also handed to PreLoader.createCache, which probably calls it when the cache is built. I'll drop the two extra calls and leave only the one passed to createCache, so the double-checked locking stays as it is. Tests should check that onCreated fires once on first creation and never once sharedCache is set. They should also check that media with no content id leaves cacheKey unset and never triggers onLoaded.